Our helpers take a project-local `UnaryFunction` interface where Kotlin's standard `Function1` is expected. Kotlin-side lambdas therefore cannot be passed straight into helpers such as `CollectionJoiner.join`. The codebase should use `Function1` everywhere so the two sides interoperate without adapters.

Both `CollectionJoiner.join` overloads take their transform as a `UnaryFunction`. The public one takes a list, a separator string, the transform and an int of bits (1 default separator, 2 no prefix, 4 no postfix, 32 no transform). The private one takes the list, three char sequences and the transform. Because of the parameter type, callers holding a Kotlin `Function1` cannot hand it in directly. Other classes such as `SwipeDragFunction`, `IdentityFunction` and `FilteredSequence` also implement or store `UnaryFunction`, so the project is split between two function types. I could keep `UnaryFunction` and wrap Kotlin lambdas at call sites, but that spreads adapters around. Switching the parameter types to `Function1` fixes this at the source.

Here that means importing `kotlin.jvm.functions.Function1` and changing both signatures. The joining logic and the bit handling stay as they are. Every caller and implementor has to move too, and so do the other `UnaryFunction` users. Some implementors override `apply` and others `invoke`, and that mismatch probably needs a look against `Function1`'s `invoke`. A test should pin down the documented outputs: "[\n\ta-b\n]" with no bits set and "a-b" with bits 2 and 4.